Logging here goes through a class, b_2 in package i.a, whose API is unreadable: one-letter methods and nested classes with unclear names. Logging should use the standard Timber library so setup, custom trees and log calls are clear and easy to maintain. What gets logged, and where, should stay the same.

Right now initLogging calls b_2.a("mbx") to set a tag. Only when DebugConfig.debug is true does it register a b_2.a_2 instance, and it always registers a FileLogger. FileLogger extends b_2.b_3 and overrides a(priority, tag, message, t), and AccountUploadCallback logs through b_2.a(...). The behaviour is plain Timber (tag, plant, a debug tree, a Tree with a log hook), so I am switching to Timber itself rather than wrapping or renaming b_2. That keeps call sites familiar.

In initLogging this means Timber.tag("mbx"), then Timber.plant(new Timber.DebugTree()) still guarded by DebugConfig.debug, then Timber.plant(new FileLogger()). FileLogger has to extend Timber.Tree and override log. If it keeps the old method name, it does not compile. AccountUploadCallback's success message becomes Timber.d. JPushReceiver uses a different unclear d.j.a.b_2.a(TAG, ...) for its registration line, and plain Log.d fits there like its other branches. Timber.tag only applies to the next call, so I keep it only to preserve the old behaviour. A test should check that FileLogger is always planted, that the debug tree is planted only in debug builds, and that FileLogger.log actually receives messages.